The account test suite never exercises the KYC screen, so the whole verification flow can break without anyone noticing. A retailer should open KYC and see their status as REQUIRED. They should get a validation error for a malformed Aadhaar number and a prompt when the front Aadhaar image is missing. After they pick and crop all four images (Aadhaar front, Aadhaar back, profile, shop) and upload, they should see a success alert. The status should then move to SCREENING, the upload button should disappear, the backend should hold the details and the shop image, and the saved Aadhaar number should reappear when the screen is reopened.

Today the account tests cover registration, forgot-password, notifications, feedback, about and contact screens, and loading money through PayU, including a failed settlement that leaves the balance at 100. KYC has no coverage. It is the screen with the most moving parts: two text inputs with their own validation, four image pickers that each go through a crop step, a network upload, and a status label that has to reflect what the backend now holds. I want one end-to-end test that walks a fresh retailer through all of it.

The test starts from a retailer built with the existing retailer helper. The screen needs storage and camera permissions before the pickers will launch, so I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow up front. Otherwise the clicks would probably end in a permission request rather than an activity start. The first check is the status label reading the your_kyc string followed by " REQUIRED". I'll build it from the resource so copy changes don't break the test.

Validation comes next. Typing "1234" and clicking upload should put err_msg_kyc_valid_aadhaar on the Aadhaar TextInputLayout. I check getError on the layout rather than on the EditText, because the layout is where the error is shown. With a valid twelve-digit number and a PAN filled in, the next gate is the missing front image, which appears as a toast. I read that with ShadowToast.getTextOfLatestToast. That pins the order of the checks: field validation comes before the image checks, and the front Aadhaar image is the first image checked.

The images are the awkward part. Rather than driving the real picker, I capture the intent each click launches and assert that it targets CropImageActivity. I then feed back a result carrying ImagePicker.EXTRA_URI pointing at a real file. That file has to decode, so I write a small 40 by 30 ARGB_8888 bitmap as a PNG into the cache directory. For that to produce real bytes, the test needs GraphicsMode NATIVE; with the legacy shadows the compress would probably not yield a decodable image. I loop over the four click targets so each one is checked for the crop intent and each receives its own result.

After upload I wait for the alert and expect SUCCESS_TYPE. Since the status refresh is asynchronous, I poll with the existing await helper until the label ends with "SCREENING". Then the after-state gets pinned:
- the upload button is INVISIBLE, not GONE, so that exact value is asserted;
- the PAN field keeps its value;
- the fake backend user has kycStatus SCREENING and the Aadhaar number;
- the backend uploads map holds an entry under the user's kycShop key, which proves the image bytes actually travelled rather than just the metadata;
- a second KycActivity shows the saved Aadhaar number, which covers loading existing KYC data on open.

Only test-file imports change: Manifest, Bitmap, Uri, TextInputLayout, KycActivity, CropImageActivity, RuntimeEnvironment, GraphicsMode, ShadowToast, the file I/O classes, ImagePicker and assertNotNull. The fake backend probably already records uploads and KYC fields, since nothing else changes, but I still need to check that kycShop and uploads exist as I'm using them.